Non-members can currently export as many edited images as they like, even though the backend config now says how many free exports a non-member gets. The app should honor that allowance, count exports, and tell when a non-member has used them up.

Right now `getConfig` only refreshes `saveDir` from the setting. It returns a `Config` holding that folder plus the collage badge and starting-template choices, and nothing about an export allowance. `AppConfigInfo` now carries a `limit` from the backend, so I copy it into `Config` each time `getConfig` is called, using 0 when `getConfigInfo()` returns null. That means a non-member with no config loaded gets no free exports, which probably needs a look. Membership already comes from `isVipLocked`, so `isLimited` just wraps it and I don't duplicate that logic. The used count is kept in preferences with the existing `getInt` and `putInt` helpers.

`needsUpgrade` is true only for a limited user whose count is at or above the limit, since the comparison is `>=`. Callers still need updating: the export and save path should check `needsUpgrade` first and call `addUsedCount` only after a save succeeds, and I still need to find where that path lives. A test should check that members never need an upgrade, that a non-member needs one exactly when the count is at or above the limit, and that a null config gives a limit of 0.